The notification manager is hard to read and maintain. Its Rx chains are built from short helper calls whose meaning is unclear at the call site, and several calls still use names that no longer match the current repository and model APIs. Examples are the gift notification method, the room lookup and the notification model's conversation id field. The code should use the standard RxJava operators and the current API names, so that it builds against them and reads plainly. Behaviour should stay the same: received-gift notifications keep their false/true distinction, and room invites are sent only when the room exists.

Right now every notification path in NotificationManager2 ends in `.u()`, and the paths that first need the user's avatar go through `.o { ... }`. `getUserAvatarUrl` calls `delegate.getUserStream(userID).u(UserEntity::avatarUrl)` and declares a `Single<String>`. The gift-notification KDoc says that `sendGiftNotification` uses a one-argument `showReceivedGift`, while `sendGiftTransaction` passes `true`. Room invites start from `roomsRepository.observeRoom(roomID)`. The model-based send reads `model.conversationId`. These names are unclear, and some of them no longer line up with what the repositories and models expose.

From how they are used, I read `.u()` at the end of a chain as a fire-and-forget `subscribe()`. I read `.u(UserEntity::avatarUrl)` on a Single-returning call as `map`. I read `.o { avatar -> repository.call(...) }` as `flatMapCompletable`, because the lambda returns a repository call that is probably a `Completable`. I still need to confirm that each repository method (`sendPayment`, `purchaseItem`, `sendGift`, `sendAttachment`, `sendRoomGift`) returns a Completable, or `flatMapCompletable` will not compile.

I'll use the standard operators directly instead of renaming the helpers. A reader then sees `map`, `flatMapCompletable` and `subscribe()` and knows the semantics without hunting for a definition. For the gift notification I'll call `showReceivedGiftNotification(gift, false)` and pass the flag explicitly, and `sendGiftTransaction` keeps `true`. I need to check that the old one-argument form really meant `false`. I'll update the KDoc to describe the flag. For the room, I'll wrap `roomsRepository.getRoom(roomID)`, which probably returns an Optional, in `Maybe.fromOptional(...)` and then `flatMapCompletable`. A missing room then completes without sending anything, and the call is a one-shot lookup. That matters because a long-lived room stream could probably re-send the gift on every emission. This needs the `Maybe` import.

One edge case concerns `subscribe()` with no error consumer. Failures from an asynchronous Completable go to the global Rx error handler; they are not thrown at the call site. The refund path relies on this timing. Its comment says the retry count is stored only after `refundGift(...).u()` returns, so an exception leaves the count unchanged. With a plain `subscribe()`, that holds only for exceptions thrown while the chain is built or synchronously during subscription. I need to look at whether `refundGift` is synchronous, and the comment still refers to `.u()`, so it needs rewording. The guard `storedRetryCount >= breakAfter || TextUtils.isEmpty(message)` stays as it is.

The same cleanup reaches other places. `ImNotificationModel` exposes `conversationID`, so the avatar lookup uses that name. GiftFeedManager moves to the current names on `PositiveEvent` (`receiverUserID`, `userNick`, `receiverNick`, `giftTransactionID`, `date`, `senderNick`) and on `GiftTransaction` (`giftID`, `senderID`, `receiverID`, `id`). StickerPackManager switches to `Observable.combineLatest` with `getStickerPacks()`, `doOnNext`, `Maybe.create`, and `stickersList`. I should grep the rest of the project for remaining uses of the short helpers.

Tests should use a mocked notifications repository that returns Completables, and check several things. Each public method should subscribe exactly once. `sendGiftNotification` should pass `false` and `sendGiftTransaction` should pass `true`. `inviteRoomMembers` should not call `sendRoomGift` when the room lookup is empty, and should call it with the room, id and group name when the room is present. The avatar passed on should be the `avatarUrl` of the user looked up by id, which is `conversationID` in the model path. The refund retry counter should not advance when `refundGift` throws synchronously.